String lookups in the app use raw numeric resource IDs, for example the biometric unlock prompt's title and subtitle. These are unreadable and fragile: they silently point at the wrong text if resources are regenerated. Every lookup should reference its string by its named resource, with the shown text unchanged.

In ScreenActions, the unlock prompt's title and subtitle are fetched with activity.getString using the literals 2131689924 and 2131689923. The bottom-nav lock screen uses the same two numbers through stringResource, so the pair plainly holds the unlock title and subtitle. Nothing tells a reader that, though, and literals break as soon as IDs are reassigned. I'll import ir.brivetix.app.R and use R.string.unlock_title and R.string.unlock_subtitle. Those constants are resolved at build time and stay correct. The same sweep covers the bottom-nav tabs, the unlock button and several other composables with their own literals.

Behavior stays the same. The TextUtils.isEmpty guard that throws "Title must be set and non-empty." is untouched, and it still holds because the named resources carry the same text. I still need to confirm that unlock_title and unlock_subtitle exist in the string resources, or the build fails. A test should launch the prompt and check that its title and subtitle match those resources.